The notification-routing branch in ThirdScreen names its Intent `intent1` in every case, though no `intent` exists in that scope. Across the app, local names carry stray numeric suffixes or unclear short names that hint at variables that aren't there. That makes the code harder to read and review. The wanted outcome is plain, consistent local names with no change in behaviour.

In ThirdScreen the code reads the `source` extra and branches. "welcome" goes to DetailsActivity. "questions" goes to QuestionsActivity with title "Ask Question". "feedback" goes to FeedbackActivity with title "FEEDBACK". Only an exact "others" match goes to NotificationDetailsActivity, which forwards the incoming "id" extra as "notification_id". Each branch declares its own `intent1`, a block-local variable. The "1" suggests there is an earlier intent, but there isn't one. I'll rename each to `intent`. Since every branch is its own block scope, the new name clashes with nothing, but I still need to check that the enclosing method has no `intent` declared before these branches.

This is a naming cleanup only. I won't touch the extras keys, the titles, the target classes, or the case-sensitivity split: `equalsIgnoreCase` for the first three branches and `equals` for "others". I also won't fold the branches into a lookup table. That would change structure and call for more review than this needs. The same cleanup goes into the sibling activities, for example `poka` and `travelDetails` in SecondScreen, `inflater1`, `uee`, `subTitle2`, and `api_interface2`/`call2`. The check is that the project still compiles and each route opens the same activity with the same extras as before.